When the parameter map passed to the servlet conduit holds the stream entry alongside ordinary String parameters, the generated URL can have wrong "&" separators, depending on where the stream entry falls in the map's iteration order. The URL should be identical wherever the stream entry sits.

Right now `numParams` starts as `paramMap.size()`. It is only decremented when the loop actually reaches the `STREAM_MAP_ENTRY` key, and then the loop continues. The separator decision probably compares `numProcessed` against `numParams`. Any parameters iterated before the stream entry are therefore judged against a count that still includes the stream entry. If the stream entry comes late in iteration order, an earlier parameter can look as though more parameters follow it when none do, which probably yields a stray or doubled "&". The comment's own example, base?a=x&b=y&loginid=u, should hold no matter where the stream entry is placed.

My fix is to compute the true count once, before the loop, by subtracting one when `containsKey(STREAM_MAP_ENTRY)` is true, and to drop the in-loop decrement. I prefer this to the alternative of building the query and trimming a trailing "&" afterwards, because the count is then correct for every iteration. If the stream entry is absent, nothing changes. Tests should use insertion-ordered maps with the stream entry first, in the middle, and last, and with no other parameters at all. Each case should assert the exact URL.